The JSON field mappings on WebUrl and the request/response DTOs use an annotation, lz2, whose meaning is unclear and which Gson may not recognise. They should use Gson's standard field-name annotation, so the existing short keys keep mapping reliably during serialization.

WebUrl is an ObjectBox entity that is also Parcelable and Comparable. Its fields uuid through displayOrder carry @lz2 with the keys "a" to "h", imported from com.google.android.ads. That annotation's purpose is unclear, and I can't be sure Gson honours it. If Gson doesn't, it falls back to the Java field names, and the payloads stop matching the compact keys the API expects. The same pattern appears across the DTOs in the responsedto and models packages, so every file needs the same fix: switch the import to Gson's SerializedName and keep each key string exactly as it is.

I'm not adding a custom naming strategy, because several keys differ from their field names in ways no single rule covers, such as "uuids" for uuid and "page_count". The unannotated liked field keeps its own name. The Gson dependency probably needs a check in the build file. A test should serialize a WebUrl, assert the keys "a" through "h", and round-trip it back.